Recorded videos and taken photos currently land in a custom "xstar/camera/..." folder tree on external storage, where gallery apps and users don't naturally look for them. Videos should be saved in the device's standard movies folder and photos in the standard camera (DCIM) folder, so they show up where people expect them.

Right now startRecord in VideoActivity builds videoFile from createDirOnSDCard("xstar", "camera", "video"). That is a hand-made nested path under the SD card. TakePhotoActivity does the same for photos with a "pic" leaf. The result is that media ends up in a location that is app-specific by name only, not one the platform treats as a media directory. I'll switch VideoActivity to Environment.DIRECTORY_MOVIES and TakePhotoActivity to Environment.DIRECTORY_DCIM. I'll pass each as the single argument to createDirOnSDCard. That keeps the existing helper and its directory-creation behaviour, and avoids adding a second way to resolve paths.

createDirOnSDCard is probably varargs, since it already takes three strings. If so, a single segment works, but I still need to confirm it accepts one segment and creates the directory when it is missing. The timestamped ".mp4" and ".jpg" names stay as they are. Any other callers or docs that mention the "xstar" path need a look. A test should check that the resulting file's parent directory is the Movies or DCIM folder under external storage.